The monitoring listener that forwards DPS reporting callbacks to the monitor provider has parameter names that say nothing: `s`, `s1`, `v`, `hashMap`, `hashMap1`, `arrayList`, `arrayList1`. Anyone reading the count, stat-register, stat-report, success and failure callbacks, or the helper that pulls an ali id out of the extension map, has to guess which argument is the module, the point, the dimensions or the measures. I want every parameter to carry a descriptive name, so the forwarding calls can be checked against the provider's parameter order at a glance. Behaviour must stay exactly the same.

Right now each callback in `DefaultDPSUtListener` is a thin pass-through to `ConfigManager.getInstance().getMonitorProvider()`. `onCountReport` turns the extension map into JSON with `MapUtils.getJson` and calls `commitCount` with the value last. `onStatRegister` passes two string lists to `register`. `onStatReport` converts the numeric map with `MapUtils.convertToStringMap` before `commitStat`. `onSuccessReport` and `onFailReport` also JSON-encode the extension map. `onFailReport` additionally sends a UT event and may write a per-account flag for the `impaas_conv`/`impaas_toolong2` pair, using `getAliIdByExtensions`.

The problem is naming only. Several methods use `s`, `s1`, `v`, `hashMap`, `hashMap1`, `arrayList`, `arrayList1`. Because of that, the existing comments have to explain things like "the value is passed last" and "numeric measures are converted". A reader cannot easily confirm that the first string is the module and the second the point, or which list holds dimensions and which holds measures. `onSuccessReport` and `onFailReport` already use `module` and `point`, so the file is inconsistent too.

I'll rename to match the vocabulary the file already half-uses. The strings become `module` and `point`, the double becomes `value`, and the free-form string maps become `extensions`, which fits the name `getAliIdByExtensions`. In `onStatReport` the string map becomes `dimensions` and the double map becomes `measures`. In `onStatRegister` the lists become `dimensionSet` and `measureSet`. This assumes the first list is dimensions and the second measures, based on the order used in `onStatReport` and the usual register(module, point, dimensions, measures) shape. That mapping should still be checked against the `DPSUtListener` interface and the provider's `register` signature before the names are settled. I am not reordering any arguments or touching the comments' claims. Only the identifiers change, so each call site passes the same values in the same positions.

There are no behavioural edge cases, but I have to be thorough within each method body. In `onFailReport`, `hashMap` is used twice: once in `MapUtils.getJson` and again in `getAliIdByExtensions`. Both uses need the new name. In `getAliIdByExtensions`, both the null check and the `get("uid")` lookup need it as well. The method's documented behaviour (empty or missing uid, no "@", "a@", "a@b@c" all giving "") stays as it is. Java parameter names are not part of the override contract, so the interface does not need to change. `getAliIdByExtensions` is public and `@VisibleForTesting`, but callers bind by position, so tests that call it keep compiling.

Nothing else in the project should need editing. Parameter names do not leak into callers, and the class name and method signatures stay identical by type. I'll do a quick search for any reflection or named-argument usage (for example, Kotlin callers using named arguments against this class). That is unlikely, but it would be the one way a rename could break something.

For tests, the existing `getAliIdByExtensions` cases should keep passing unchanged. That covers null map, missing uid, uid without "@", trailing "@", and multiple "@". If there are listener tests with a mocked provider, they should confirm that each callback forwards module, point and the converted maps in the same positions as before. They should also confirm that `onFailReport` only takes the UT/flag path for the `impaas_conv`/`impaas_toolong2` pair. Such tests pin down that the rename did not swap anything.